Visibility calls in the geo tracker history adapter pass raw numbers, 8 and 0, to setVisibility on the name view. A reader has to know Android's internal values to see that an empty title hides the line. The calls should use the named visibility constants, so the intent is plain and consistent with the rest of the codebase.

In GeoTrackerHistoryAdapter, the binding code checks geoTrackerEntity.getTitleName() with TextUtils.isEmpty. For an empty or null title it calls binding.name.setVisibility(8). Otherwise it calls setVisibility(0) and sets the text. Both branches set visibility, which matters because holders are reused. The comment above the block already says GONE, but the literals don't say it. I'll replace them with View.GONE and View.VISIBLE. That needs an import of android.view.View, which the file doesn't have yet; it only imports LayoutInflater and ViewGroup from that package.

The constants have the same values, so behaviour is unchanged. No new helper is worth adding for a two-branch toggle. The same literal pattern shows up across the compass activities, place adapters, route choose callback and tracker click listener, so I'm sweeping those too. A test would pin that an empty title yields GONE and a non-empty title yields VISIBLE with the text set.